The dependency wiring that hands scopes and shared objects to the view models uses names that describe the wrong things. A "scheduler" that is really the number-system data source, a "network builder" that builds the settings store scope, and a "client" provider that holds the persistent store all mislead anyone reading or extending the code. The names should match what each piece actually supplies, with behaviour left exactly as it is, so the wiring can be followed and changed without confusion.

Right now `ScopedFactory.get()` switches on `index` from 0 to 4. Each case calls `component.createNetworkBuilder()` to get a `DataStoreScope`. Case 1 also pulls a `NumberSystemDataSource` from `parent.schedulerProvider` and wraps it in a `TypedHolder` named `ioDispatcher` before building `ConverterViewModel`. On `AppComponent`, `createNetworkBuilder` wraps a `DataStoreScope` built from the `DataStoreFlowCollector` in `clientProvider` inside a second scope. Nothing in this path involves networking or scheduling. The names point readers at the wrong concerns, and the comment in `get()` repeats the mistake by calling the data source a scheduler.

I'm doing this as a rename only and keeping the structure. `createNetworkBuilder` becomes `createSettingsRepository`, `clientProvider` becomes `storeProvider`, and `schedulerProvider` becomes `dataSourceProvider`. In `ScopedFactory` the locals become `dataSource` and `dataSourceHolder`, and the comment changes to match. The indices, the order of casts, the single-instance providers and the default branch all stay as they are. Both the factory and `AppComponent` have to change together, because the field and method names are referenced across them. Other callers of the old names probably exist, for example `ProviderFactory` or other components, and still need a check. A test should confirm that each index still yields the same view model type, that case 1 receives the shared data source instance, and that repeated `get()` calls share one store.